With HandlerWrapper, a plain Runnable handed to post or postDelayed cannot be cancelled later. removeCallbacks with that same Runnable leaves the pending post in the queue, so a timeout or retry the caller meant to cancel still fires. Callers should be able to remove their own pending posts whether or not they wrapped the Runnable first.

Today post and postDelayed pass the Runnable through wrap, which returns an already wrapped HandlerWrapperRunnable unchanged and otherwise makes a new wrapper with createRunnableWrapper. The handler only knows about that fresh wrapper. removeCallbacks(r) asks the handler to drop messages whose callback is r, which never matches a wrapper. The doc comment even admits that only a wrapper can be removed this way. I could cache wrappers per Runnable in a map, but that brings lifetime and threading bookkeeping. A simpler route: post the fresh wrapper with postAtTime, using the plain Runnable as the token and SystemClock.uptimeMillis() plus the delay as the time, which is what postDelayed computes anyway. Then removeCallbacks also calls removeCallbacksAndMessages(r), which clears every message tagged with that token. post just delegates to postDelayed with 0. Wrapped Runnables keep their current path, and removeCallbacks(r) still removes them.

One edge case: removeCallbacksAndMessages with a token also drops any message a caller sent with r as its obj. That is probably harmless, but it needs a look. A test should post and postDelayed a plain Runnable, call removeCallbacks with it, advance the looper, and check that it never runs. It should check the same for a wrapped Runnable.